Two Realm access helpers, DatabaseManager and RealmManager, sit side by side. The same lookup goes by several names, such as queryGame, getGame and query. Callers should go through one manager with consistent method names, so that game fetching and saving read the same everywhere.

FetchGameActivity imports DatabaseManager. In getGame2 it calls queryGame(gameId, getRealm()), and after a fetch it calls saveGame(getRealm(), game). Other classes use the same singleton pattern under different method names for the same lookup. GameReportPresenter and VideoPermission call getGame, EditScoreFragment calls query, and LocalGameReportDataSource already calls RealmManager's queryGame. Having two managers with overlapping vocabularies is the underlying problem. I'm folding everything into RealmManager and standardising on getGame for the by-id game lookup and on findFirst for generic lookups.

In this activity the work is mechanical. I swap the import, call RealmManager.getInstance().getGame in getGame2, and call RealmManager's saveGame in saveFetchedGame. The argument orders stay as they are: gameId then realm for the lookup, realm then game for the save. All callers have to move at once, including the ones not in front of me, so any leftover DatabaseManager reference still needs a look. A quick test should check that a saved game can be read back with getGame on the same realm.